The file manager screen does not reliably own its toolbar. If another tab was shown before, that tab's bar can stay the action bar, so the file manager's title and its menu items, such as the equalizer, may be missing or wrong. This applies both in the files tab and in the device storage screen. The file manager's toolbar should show its own title and working menu whenever the screen is visible.

At the moment, BaseFileManagerFragment.onResume only calls super.onResume() and getActivity().setTitle(getToolbarTitle()). It never makes the layout's file_manager_toolbar the support action bar. Whichever toolbar was registered last, possibly another tab's, keeps getting the options menu and the title. One fix would be to drop the layout toolbar and draw everything on the activity's bar, but the layout already has its own toolbar. So in onResume I set that toolbar's title and pass it to setSupportActionBar. Doing this on every resume also covers switching back from another tab.

For the device storage test, I check the real bar. The toolbar found by file_manager_toolbar should have the storage string as its title. Calling performIdentifierAction on R.id.equalizer should start EqualizerActivity, which I confirm through shadowOf(activity).getNextStartedActivity(). The files tab test should do the same after visiting the cloud tab first, because that order is where the stale bar would show up. Going through the bar's own menu is better than calling onOptionsItemSelected directly, since it proves the menu was actually inflated onto this toolbar.